The how-to walkthrough screen carries small readability problems. Button labels are wrapped in redundant parentheses. A comment about the last-page check points readers to "b", which says nothing about where the matching check lives. This is a no-behaviour-change tidy-up so the next person who adds or removes a help page knows what to update.

In this activity the next button's label is set to "Next" or "Got It" in four places, each call written as setText(("...")) with a doubled pair of parentheses. They do nothing and read like leftovers. The click handler compares currentPage with 4, the last index of the five help pages. Its comment warns that changing the page count means updating this check "and the one in b". The only other such check is in onPageSelected, which picks the label by index. So the comment should name onPageSelected. A name like "b" helps nobody find it.

I'm keeping the literal 4 and both checks as they are. Merging them into a shared constant would be a real refactor, and this pass only fixes wording. Related files get the same treatment, renaming vague locals such as textView2 to locationView. Behaviour doesn't change: the labels, the >= 4 comparisons and the finish() call stay the same. A quick manual check that the button still reads "Next" up to the fifth page and "Got It" there is enough.